Messages such as BetSystemInfo attach their builder only after construction has finished, through a separate setBuilder call in the builder-taking constructor. The public field-by-field constructor never gives the base Message a builder at all. We want every message to hand its builder to Message during construction, so the base class is never briefly without one and unknown fields from a builder are carried from the start. Values, argument order and the public constructor's signature must not change. The same fix is needed across the other generated-style message classes, not just this one.

Today BetSystemInfo has a public constructor taking twelve Integer fields. It assigns each field and never passes anything to the parent, so it relies on Message's no-argument constructor. The package-private BetSystemInfo(Builder) constructor delegates to it with the builder's fields and then calls setBuilder(builder). That means the builder, and with it any unknown fields, reaches the base class only as a second step after construction. The other message classes such as BetCurrency, GiftQuantity, PlayerData, CursorInfo and DeleteClub follow the same two-step pattern. I want Message to get its builder once, through super(builder), which probably also lets setBuilder be retired or tightened later. Whether anything else still calls setBuilder needs a look.

A constructor can't call both this(...) and super(...), so I add a private constructor that takes the builder plus all twelve values, calls super(builder) and does the assignments. The public constructor delegates to it with a fresh new Builder(), so direct construction still gives an empty set of unknown fields. The builder constructor delegates to it with the builder itself and its fields. Leaving the public constructor alone and keeping setBuilder would still leave the two-step setup in place, so that isn't enough. Passing null to super would probably break code in Message that expects a builder.

The main risk is ordering. Every parameter is an Integer, so if the field arguments get swapped in the new delegation it still compiles but stores the wrong values. The existing comment already warns about this, and I keep the same order. A test should build a BetSystemInfo through Builder with distinct values per field and check each field. It should confirm that unknown fields set on the builder survive re-encoding, and that the public constructor produces no unknown fields. The same pattern has to be applied to every other message class.